The test harness that simulates Android for our end-to-end tests can only put the device on Wi-Fi that Android has fully validated, and it cannot make the user leave the app and come back. That leaves a real scenario untested: a ride that is recorded, fails to upload at the end, and should then show on the dashboard as "not sent", ahead of the server's latest rides. To reproduce it, a test must be able to withdraw the network's validation, so deferred network work waits. It must also be able to bring the top screen back to the foreground.

Today the setup of AndroidSystem marks the active network as connected Wi-Fi. It gives the network capabilities built once, inline, with the Wi-Fi transport, INTERNET and VALIDATED. Nothing can change that afterwards, so any work that waits on a validated network always finds one. In the new rides scenario I want the Wi-Fi to keep carrying traffic while Android no longer calls it validated. Then the app's later sending stays pending and the ride lives only on the phone. I also need a way to pause and resume the activity on top, since the dashboard probably reloads its list when it comes back to the foreground.

Rather than write a second, nearly identical capabilities block, I pull the inline one into a private wifi(validated) helper. Setup calls it with true, so what the harness does at startup stays as it was. A public unvalidateNetwork() calls it with false. That sets the same Wi-Fi transport and INTERNET capability but leaves out VALIDATED. The helper gets the ConnectivityManager itself and sets capabilities again for connectivity.activeNetwork. The legacy active NetworkInfo stays CONNECTED, which matches "still carries traffic". Whether the work scheduler's tracker sees the new capabilities without a callback still needs a look. The test uses WorkManager's network state tracker, which points at this.

For leaveAndReturn() I take the last running controller whose activity is not finishing. That skips a screen on its way out after finish. I drive it through pause, stop, restart, start and resume, as the user would. The rides test can then pin down the whole story. It unvalidates the network, records the ride, finishes it while the server is unreachable, and restores reachability. After leaveAndReturn it expects three items: the local ride first, marked as not synced, then the two latest server rides.